The invoice write task's documentation and field names disagree with what the code does. Switch value 1 is described as an update but is handled by the delete/update adapter. The fallback branch goes through a field called an "item insert" adapter, though it holds the invoice update adapter. I want the names and comments to say what each branch does: 0 inserts, 1 deletes, anything else updates. Behaviour must not change.

In InvoiceWriteTask, branch 1 opens a transaction and calls invoiceDaoImpl.invoiceUpdateAdapter.handle. In InvoiceDaoImpl that field is a DeleteOrUpdateAdapter built with the argument 4. The default branch calls itemInsertAdapter, which is really a DocumentUpdateAdapter for the invoice. I read the first as the delete handler and the second as the real update. So I rename the DAO fields to invoiceDeleteAdapter and invoiceUpdateAdapter and keep each constructor call as it is. In the task, branch 1 moves to invoiceDeleteAdapter and the fallback moves to invoiceUpdateAdapter. I fix the class comment, the switchId comment and the in-transaction comment to match. No object changes roles, and no branch changes its transaction handling.

The risk is that the name invoiceUpdateAdapter now points at a different object. If both adapter types expose a compatible handle, a caller elsewhere that still uses the old name may compile and silently switch from delete to update. I need to look at every reference to these fields across the project, not only this task, and move each to the adapter it meant. A test should pin down three things. switchId 0 returns a new row id. switchId 1 removes the invoice row. Any other value updates the stored invoice in place.